The test code spells out fully qualified names inline, for example `java.util.Arrays.asList` in InitTest's error assertion, instead of importing the classes. That is noisy and inconsistent with the rest of the suite. The tests should read cleanly with normal imports and keep the same behaviour.

In InitTest, the assertion on `mRecorder.errors` builds its expected list with `java.util.Arrays.asList(905, 905)`, fully qualified. `ArrayList` in the same file is already imported, so the qualified name stands out. The fix is to add an import for `java.util.Arrays` and use the short name. Nothing else in the file seems to need it, and I should confirm that no other `Arrays` type is imported that would clash. The expected value and the assertion stay the same.

The same cleanup belongs in the sibling test files. UploadTest writes `java.util.Random` inline in `imageBytes`. StandInTestSupport writes `java.nio.file.Files` inline in `image`. While I am in StandInTestSupport, `bindPrintService` returns its `WagPrintService`, and that return value is probably unused. I need to check every caller before making the method void. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the cleanup.